Disposing an Rx stream created from Realm results currently removes every change listener on that results object. That includes listeners that other subscribers or callers attached to the same shared results, so their updates silently stop. Disposing one subscription should detach only that subscription's own listeners and leave everyone else's in place.

Right now the factory attaches an anonymous one-shot listener to `results`. It emits the first valid result, then removes itself, and updates that arrive before the results load or after they become invalid keep it attached. There is also a `listener` that the disposable does not refer to. On dispose, the runnable disposes `conditionDisposable`, calls `results.removeAllChangeListeners()`, closes the realm and releases the reference. The code's own comment admits that this drops listeners other callers attached. Because `resultsRefs` suggests the results instance is shared and reference-counted, tearing down one stream breaks the others.

The fix is to remove exactly what this subscription added. The one-shot listener is anonymous, so I bind it to a local (`firstListener`) and register it through that name. Then dispose can call `removeChangeListener` for both it and `listener`. The one-shot may already have removed itself, or may never have fired, so this depends on removing an absent listener being harmless. That probably holds, but it is worth confirming. A test should put two subscriptions on the same results, dispose one, and check the other still receives changes. It should also check that disposing before the first load leaves no listener from this subscription behind.